When no group field is configured, mapping a cell position back to a data row picks the wrong column code, because positions are split as if several items shared each code. Also, one bad data row stops loading of all the remaining cells. Both need fixing.

The reverse mapping from a cell's rowType to a column label always computes (rowType-1)/itemCount. That matches computeColumnIndex only when rows are grouped. When groupField is empty, each code probably occupies a single position, so dividing by itemCount collapses several positions onto the same code and may pick the wrong label. I make the index depend on TextUtils.isEmpty(groupField): use rowType-1 directly when there is no group field, and keep the division otherwise. I still need to confirm that computeColumnIndex really uses the ungrouped layout this way. A test should pin down that, with and without a group field, a cell's coordinates round-trip to the same code.

Separately, the loop that calls storeCell for each DataRow sits inside a single try. So one row that throws stops all later rows from being stored. I wrap each storeCell call in its own try/catch and print the stack trace, so the loop moves on to the next row. The outer handler stays in place. A test should check that one malformed row does not stop the later rows from being stored.